In the sign-in screen's theming code, the local variable holding the password field's edit text has a clipped, unclear name (passEditText). It should be renamed to spell out "password" so it reads consistently with its view and the nearby code. Behaviour must stay exactly the same.

In SignInFragment, when a font colour is applied, the code looks up the til_password CustomTextInputLayout, sets its edit text colour, and then stores that edit text in a local called passEditText. The only use of that local is to tint its background with a colour filter in PorterDuff.Mode.SRC_ATOP. The abbreviation "pass" is vague: it could read as a pass/fail flag. The surrounding code and the view id both say "password", so I want the local to say the same.

This is a pure rename of a local variable. The declaration and its single use sit next to each other, so nothing outside this block has to change. The lookup, the null-safe call, the colour and the blend mode all stay as they are. I am not folding the repeated findViewById calls into one shared reference. That would be a wider refactor than the rename needs. No new test is needed; the existing build and any theming checks should pass unchanged.